The DomainKeys signature parsing code returns bare integer codes when it rejects a signature field: 6 for an unsupported algorithm, canonicalization or query method, and 5 for a malformed or missing field. Anyone reading or maintaining the parser has to remember what these numbers mean, and they can quietly drift away from the error codes the verifier documents. The parser should report these failures through the verifier's named error codes, while callers keep seeing exactly the same numeric values and behaviour as they do today.

Right now the signature-field parser in SBDomainKeys returns literal numbers when something is wrong. It returns 6 when the algorithm is not "rsa-sha256", when a header or body canonicalization value is not "relaxed" in the branches that check for it, and when the query type is not "dns" or the query format is not "txt". It returns 5 when the signature data or the canonicalization parameter is missing or malformed, and when the selector is empty while the query type is 0. Even the inline comment about the selector refers to "format error 5". Nothing here ties these numbers to a named meaning.

My plan is to replace each 6 with SB_DK_VERIFIER_ERROR_UNKNOWN_ALGORITHM and each 5 with SB_DK_VERIFIER_ERROR_INVALID_FORMAT. This is a naming change only. I am keeping the control flow exactly as it is: the early returns, the clearing of Signature.FData before the invalid-format return, and the final ternary-like selector check that yields 0 on success. I am not adding a new enum or a new wrapper type. The verifier-level constants are the vocabulary callers are most likely to compare against already, so pointing the parser at them keeps one source of truth.

Before making the edit I need to confirm that those two constants exist and are reachable from this class, and that they really equal 6 and 5. If either value differs, this stops being a rename and silently changes what callers observe, so that check is the main risk. I will leave the 0 success value as a literal, since it is not an error code. Tests should feed in an unknown algorithm, a non-relaxed canonicalization, a wrong query type or format, missing data, and an empty selector. Each case should assert the returned value equals the named constant and also the old number, so the behaviour stays pinned.